The message list screen crashes whenever the server returns a response with no body, for example on an HTTP error. The first load, the pull-to-refresh and the load-more calls all read the response's code without checking that a body is there. Load-more also loses track of pages. When a request fails or comes back with a nonzero code, the page counter still advances, so the next load-more asks for the page after the one that never arrived, and those messages are silently skipped. The screen should survive empty responses, and a failed load-more should retry the same page next time.

Three callbacks in this activity do the same thing: the refresh listener, the load-more listener and the initial load. Each takes `response.body()` into a `MessageVOEntity` and calls `getCode()` on it straight away. Retrofit hands back a null body for non-2xx responses, and probably also when the body cannot be parsed, so any of these paths can throw a NullPointerException inside `onResponse`. I'll test for null before `getCode() == 0` in all three places. The existing else-behaviour, where the refresh or load-more simply finishes, is already right for a null body, so I don't need separate handling for it.

The paging problem is in `onLoadMore`. It increments `offset` before it sends the request, and nothing ever undoes that increment. The comment above it even says the offset is not decremented on failure. I could increment only once a page succeeds. The request map is built from `offset` before the call, though, so that would mean sending `offset + 1` and then committing it, which is a bigger change to the flow. The smaller change is to step `offset` back in the non-success branch of `onResponse` and in `onFailure`. That covers a null body, a nonzero code and a network error. I'll rewrite the comment so it describes the new behaviour. Refresh probably resets `offset` somewhere else, which I should confirm, but that is separate from this bug.

The duplicate-append behaviour the comment notes stays as it is. A test should mock the service to return a null body and confirm that each callback finishes its refresh or load-more without throwing. It should also check that after a failed or nonzero-code load-more, the next load-more sends the same offset as the failed one. A successful load-more should still leave `offset` advanced by one and append the returned items.